The service's observable state holders (playback state, sleep-timer remaining time, artwork bytes) are created through the coroutine helper class, which should only be responsible for providing the lifecycle-bound coroutine scope. State creation and coroutine scoping are mixed in one place, and the state type's naming and its write method do not clearly say what they are. I want the state holders to have their own clearly named home for creation and writing, with the coroutine helper reduced to the scope alone. Initial values, what observers see and the sleep-timer broadcasts must behave exactly as they do now.

Today the service constructor builds three mutable holders through CoroutineUtils.mutableStateFlow: stateFlow starts at IdleState.INSTANCE, sleepRemainingFlow at 0L, and artworkFlow at an empty byte array. stateFlow and artworkFlow are each wrapped in a ReadOnlyState for outside readers. Every write goes through MutableState.update(null, value): the public updateState(PlaybackState) method, the sleep-timer cancel path (which writes 0L and then broadcasts the SLEEP_TICK intent with remaining_ms of 0), the sleep-timer start path (which writes sleepMs before launching SleepTickJob), SleepTickJob.publish, and the branch in ServiceJob that clears artwork when index is 6.

The trouble is organisational. CoroutineUtils describes itself as holding both a state flow and the lifecycle scope, yet the scope is the only part that is really about coroutines. The state type's name and its generic update method do not say what the object is, and update reads ambiguously next to the service's own updateState. I plan to give the holder a clearer type name, MutableFlowState, put its factory in a dedicated FlowStates class with a mutable method, and name the write method updateState. CoroutineUtils then keeps only the lifecycleScope helper, and its doc comment gets trimmed to match.

One option the code hints at is leaving mutableStateFlow in CoroutineUtils as a thin forwarder to the new factory. I am not doing that. It would leave the same mixed responsibility in place, and every caller can move at once. For the same reason I am not keeping update as an alias. A single name for the write operation is what makes the rename worth doing.

The semantics must not move. The first argument to the write is currently always null. Its meaning is unclear to me, so I pass null through unchanged rather than reinterpret it. The initial values stay exactly as they are. Ordering in the sleep-timer paths matters: the cancel path still writes zero before broadcasting, and the start path still writes sleepMs before launching the tick job. Beyond this service, ServiceJob and SleepTickJob need the renamed call. ReadOnlyState's constructor probably takes the old type and needs a look. Any other reader or writer of these fields elsewhere in the project also still needs checking, since removing the old factory will break anything that still calls it.

A test should pin down three things. Each holder starts at its stated initial value. A write through updateState is visible through the corresponding ReadOnlyState. And cancelling the sleep timer leaves sleepRemainingFlow at 0 while the SLEEP_TICK broadcast carries remaining_ms of 0. A check that clearing artwork yields an empty array would cover the ServiceJob path.